On the home tab, tapping a calendar day right after moving to another month can crash the app or open the wrong day, because the month's event data has not arrived yet. Replies that come in after the user has left the screen also touch a fragment that is gone, and the banner auto-scroll keeps running after the view is destroyed. Late or stale replies should be ignored. Day taps should do nothing until that month's data is in.

Right now onClickOnDate only checks that clickdate is not 0 and then indexes list_evendate at clickdate-1. After the user moves to the next month, list_evendate still holds the old month until the request returns. If the old month is shorter than the tapped day, this throws. If not, the tap reads the old month's entry. The fix is to refuse a tap when clickdate is beyond list_evendate.size(), which covers a list that is empty or too short. Another reply in this file, in the code that fills list from the data array, can arrive after the user has already moved to a different month. I want to keep it only when monthDateView.getDay() still starts with the month it was asked for. Otherwise it would overwrite the month on screen.

The onSuccess callback near the top calls mProgressDialog.cancel() and then works with the UI. If it runs after the fragment is detached, getActivity() is null, so I return early. MessageFragment gets the same guard. The banner auto-advance is driven by posting mRunnable on mHandler, so onDestroyView should remove that callback; setData probably starts it again when the view is rebuilt. Tests should cover a day tapped before its month loads, which must start nothing, and the same tap after loading, which opens HomeActivty. A second test should leave the screen and check that the pager stays at 300 and a delayed index reply does no harm.